PreferencesHolder only offers its SharedPreferences under the short name `prefs`, and the flow and observer classes reach the store through that name. We want the full name `preferences` to be the primary way to reach the store. Screens that read `prefs` must keep working.

Right now AgeConfirmedTimeFlow reads "prefs_age_confirm" through prefsHolder.prefs, with 0 as the default. It sends that value first, then registers AgeConfirmedTimeListener, and unregisters it in awaitClose. PrimeOfferObserver uses the same access pattern. I am making `preferences` the real property on PreferencesHolder. `prefs` stays as a getter that returns the same SharedPreferences instance, so screens that read `prefs` keep compiling and get the same object.

In this flow I only switch the three accesses to `preferences`. The behaviour does not change. It is the same "prefs" file in MODE_PRIVATE, the first value is sent before the listener is registered, and the listener is removed on close. It is important that register and unregister go through the same property. Because both names return one instance, unregistering finds the listener that was registered. The listener classes probably also read `prefs`, so they need a look. A test should check that the first emission is 0 when the key is absent, that an update reaches collectors, and that the listener is unregistered once collection is cancelled.